The network dependency-injection module registers its bindings with definition values whose names end in "Function" (gsonFunction, ratingsApiFunction and so on). That naming is inconsistent with how the rest of the DI setup talks about Koin definitions, and it makes the code harder to scan. The definitions should follow a consistent definition-style naming, with no change to how any dependency is built or scoped.

Right now NetworkModule's invoke wires Gson, NetworkConnectionChecker, RatingsApi, AuthInterceptor, MockResponseDispatcher and MockResponseInterceptor as singles, and OkHttpClient.Builder as a factory. Each one points to a lambda value named like gsonFunction or okHttpClientBuilderFunction. Those values live elsewhere, so I have to rename them at their declarations too. Moving to a PascalCase "...Definition" form also suggests they could become objects or named definition types rather than plain vals. I'll check how they are declared and pick the form that still fits Koin's definition parameter. The inline blocks, such as the one that calls createMembershipApi(get(), get()), stay the same.

This is a rename, not a change in behaviour. Every single stays a single, and the OkHttpClient.Builder binding stays a factory. The comment above that binding still says okHttpClientBuilderFunction, so it needs updating to the new name. I also need to find any other modules or tests that reference the old names and update them. A module-verification test, like Koin's checkModules, should confirm that every type still resolves. It should also confirm that the builder still gives a fresh instance on each get().